When a life is lost while a direction key is held, the next round starts with the player already walking that way, even though the key was released in between. A new round should begin with no direction held, so the player stays put until the user presses something.

When a round restarts, GameScreen builds a fresh GameWorld and a new GameLogic. The held-direction state is probably kept somewhere that outlives that GameLogic, perhaps static like GameLogic.paused. A key held when the player dies and the app drops to the menu screen still counts as held afterwards. Its release arrives while the menu is showing, so the game input never sees it, and the next round moves the player on its own. Filtering key-up events elsewhere would miss that case. So I release everything on the new GameLogic right after creating it in GameScreen. That way every new round starts from a clean input state, whatever happened before.

The test puts a BalloomEnemy on the player's starting tile and holds RIGHT for five frames, after which the app shows GameApp.menuScreen. It releases the key while on the menu, clears a new round and runs twenty frames. The player should still be at (1, 11).